In TabsTest, two tests check a card in the same way: the home tab's tvs list and the grid tab after filtering. Each copies the same eight-line block. It reads the card's name and badge, asserts that both are non-empty and differ, taps the card, and expects a search for the name to open. If the card behaviour changes, both copies must be edited to match, or they drift apart. I want this check written once and shared by both tests, with the same assertions. The grid test must still get the card's name, because it uses it later.

Right now both tests build a local `card` from `item(...)` and then repeat the same steps. They read `tv_name` and `tv_state` with `text`, assert that neither is empty and that they are not equal, call `performClick`, check that `PublicVar.currentSearchKey` equals the name, and call `assertStarted(main, SearchActivity.class)`. The home test drops the name after that. In the grid test, `name` is still in scope for the code after the "Another tab loads its own list" comment, so I can't throw it away.

I'll move the block into one private static helper that takes the `Activity` and the card `View` and returns the name. I'll put it next to `click` and `assertStarted`. The home test can call it and ignore the result. The grid test assigns the result to its existing `name` local, so the later code still compiles and keeps its meaning. Returning the name is better than having the grid test read `tv_name` a second time: the value can't differ, and it is less code. The helper doesn't settle after the click, and neither did the inline copies, so `assertStarted` sees the same state as before. The helper needs no `throws` clause, because none of the calls in the block declared one in the old code.

Nothing outside the file has to change. What must hold is that both tests still check the same things: a non-empty name, a non-empty badge that differs from the name, and a tap that sets the search key to the name and starts SearchActivity.